When a token update explicitly launches a job but carries no token attributes or soft-token profile attribute values, validation still runs on the empty set and can reject the update. Validation should run only when attributes are actually supplied, so explicit-launch updates without attributes succeed.

In UpdateTokenCommand, validateTokenAttributes is called on the attribute DTOs from getTokenAttributeDTOs whenever launchJobExplicitly is true, even if that array is null or empty. For token type 4 the same flag forces validation of the soft-token profile attribute values. That also means the else branch, which falls back to getSoftTokenDeviceTypeAttrValueDTOs, is skipped whenever the flag is set. So an explicit launch with nothing supplied either validates nothing meaningful (and may fail on null or empty input) or misses the device-type fallback. The flag has nothing to do with whether there is anything to validate. I'll drop it from both conditions so that validation depends only on the arrays being non-null and non-empty.

Other uses of launchJobExplicitly in the command probably still drive job launching, and those should stay as they are. That needs a quick look. Tests should cover several cases. An explicit launch with null or empty attributes must pass without validation. Non-empty attributes must still be validated. For type 4 with empty profile values, the device-type values should be the ones checked.